The stored sync timestamps are referred to under several different names: one name for the storage and both "record" and "entry" for the stored item. That makes the sync code confusing to read and search. All callers should use one consistent pair of names, and sync behaviour must stay the same.

In SyncTask, once list settings arrive, the code builds a Model.PBTimestamp from the syncer's timestamp identifier and the received timestamp. It wraps that in a TimestampRecord and puts it into TimestampTable.INSTANCE, cast to BaseTable. Elsewhere the same stored object is called TimestampRecord in some places and TimestampEntry in others, for example in TimestampUpdateTask and UserDataManager. There is no behavioural problem, only names that disagree. I am settling on one repository name and one row name and using them everywhere rather than keeping aliases. Aliases would keep the confusion alive.

In this file only the type names change. The clone-and-build of the builder, the BaseTable cast and the put call stay as they are. The same swap is needed in TimestampUpdateTask, StarterListSettingsSync, ListSettingsSyncer, CategoryDataWriteTask and UserDataManager. Any casts from getById, get or findById have to name the new row type, or they will fail to compile. Other references probably still need a search. A test should store a timestamp under the list settings identifier and read it back with the same value.